EncountersFragment and AppUtils are moving to new names for the ad, loading and sheet members. The encounters click handler still uses the old ones and will stop compiling. It needs to follow the new names while tapping behaves exactly as it does now.

Today the handler acts on mode. In case 0, if fragment.rewardAd is non-null, it shows the ad with an EncounterCallback in mode 1. Otherwise it calls AppUtils.dismissProgress and shows the video_ads_not_loaded message. In the default branch it cancels fragment.progressDialog only if it is showing. The fragment now exposes the ad as interstitialAd and the top dialog as topSheet, probably a TopSheetDialog given the fragment's new import. AppUtils offers hideLoading in place of dismissProgress. RewardAdListener and SaveProfileCallback are being moved to these same names, so this handler has to follow.

I keep this to a pure rename and change no behaviour. The null check, the mode 1 callback and the "cancel only when showing" guard all stay, so a repeated click still does nothing. I leave the comments as they are, since the logic they describe does not change. Other callers of the old names still need a look. A test should check that a null ad hides the loading indicator and shows the not-loaded message. It should check that a present ad is shown with a mode 1 callback, and that the default mode cancels topSheet only while it is showing.